The Dagger factory classes in the match center feature's di package refer to Dagger's internal types by single-letter names: they implement c, hold their inputs as fields of type g, and call f.e on what the module returns. Nobody reading or maintaining these factories can tell what those names mean without looking them up. The factories should use the real, descriptive Dagger type and method names throughout, with no change to what they build or how they build it. That makes the dependency-injection wiring readable and reviewable, and easier to keep consistent.

Today AllMatchesStateFactory implements c and keeps two fields of type g, one for the AllScreenItemsMapper and one for the DateItemsMapper. Its constructor and its static create take the module and those two providers. The static provideAllMatchesState passes the result of module.provideAllMatchCenterState through f.e. Judging by how f.e is used, it is probably the null check Dagger applies to @Provides results, and g is probably its provider interface. The neighbouring factories in the same package use the same three opaque names: AllMatchesInteractorFactory, CountriesTabStateFactory, LiveStateFactory, CountriesTabMapperFactory and CountryInteractorFactory. The cause is simply naming. The names tell a reader nothing, so the wiring can't be checked by eye.

I plan a straight rename. c becomes Factory, g becomes Provider, and f.e becomes Preconditions.checkNotNullFromProvides, all from dagger.internal. I'll only touch the imports, the field, constructor and create signatures, and the call inside the provide method. The module call, the argument order, the fact that create only stores providers, and the class's public shape all stay as they are. I'm not going to restructure the factories or add generics, even though the raw Provider and Factory types invite it. That would widen the change past renaming and could change how call sites compile. The get() body falls outside what I'm editing, so I still need to check that whatever it calls on the providers exists under the new Provider type.

The same rename has to go through every sibling factory in the package, and probably into whatever component wires them, so nothing keeps importing the old names. A test should build each factory from stub providers and confirm two things. First, get() returns what the module produces. Second, a null from the module's provide method is still rejected by the precondition check, as it was before.